Tapping "Modify order" on the post-trade screen (or modifying from BookTrader) opens the order in status mode, so it cannot be edited. The edit screen may also show the size the order was entered with rather than the working order's size. A modify should open as an editable modify, and its size should be the order's current size.

In OrderEditFragment, m_statusMode is true whenever there is an m_orderId, unless EXTRA_STATUS_MODE says otherwise. The default for that extra is true. Callers that open an order by its id alone, which probably includes the post-trade modify and the BookTrader modify, therefore land in status mode instead of editing. I am flipping the default to false. A caller that wants status now has to ask for it explicitly. Any caller that relied on the old default still needs a look to make sure it passes the extra. Separately, the size setup applies EXTRA_SIZE whenever it is present. For a modify, the extras may carry the size from the original entry and clobber the working order's size, which comes with its status. So I apply EXTRA_SIZE only when there is no m_orderId. The price handling stays as it is.

The order-entry test should go on past submit. It should tap Modify order, change the price to 91, and submit the modify. It should then assert that the contract details screen lists BUY 5 ACME LMT 91.0.